A discussions jumper that supplies its own readiness property, such as one over unread review discussions, cannot be built correctly: the base class reads readiness too early. The selectable state should follow that provider's own readiness, and stay false until it has loaded.

`canBeSelected` in `BaseDiscussionsJumperProvider` is built with `derived` while the base class is still being constructed. That block reads `ready`. `ready` is open, and a subclass can override it as a constructor property, as the unread-discussions provider does. Kotlin runs the base initializers before the subclass stores its field, so the virtual `ready` getter probably returns null at that point. If `derived` evaluates its block immediately, which seems likely, construction fails or sees a wrong value.

One option is to pass `ready` into the base constructor. That would change every subclass's signature, including providers that are happy with the default loaded value. I'll build `canBeSelected` lazily instead, so the first read happens after construction and sees the overridden `ready`. The default `ready` behaviour and the feature-flag and `isEnabled` logic stay the same. A comment should explain why the property is lazy.

A test should build the unread provider with a `ready` that is still loading. It should check that `canBeSelected` is false at first and turns true once `ready` loads and the feature flag is enabled.